Fetching blood recipients for a user currently posts to the sign-up endpoint and sends only paging values, so it never returns people who need blood. It should return nearby receivers who need the user's blood type, using the user's map location and blood type.

Right now getBloodRecipients builds the base request params, adds offset and limit as strings, and posts to the user sign_up URL. That is plainly a copy of the sign-up call. The request reaches the wrong endpoint, and it carries nothing that would let the server filter by location or blood type. So the method can never return the receivers that its name promises.

The fix is to post to the blood get_receivers endpoint with the same parameters the receiver list uses elsewhere. That means latitude and longitude scaled by 1e6, plus the blood type. I'll take these from mapLatitude, mapLongitude and bloodType.getBloodType() on this User instead of passing them in. Because the method now depends on those fields, I'll document that they must be set. If bloodType is null, the call will throw, and that's the caller's responsibility. A test should check that the request goes to get_receivers with the scaled coordinates and the type code.